The ID-card screen still opens the photo picker and asks for storage permission through its own separate picker and permission wrappers. Other screens, such as profile editing and QR scanning, are moving to the shared image-picker module and the standard Android support permission calls. Please move this presenter onto the same picker module and support-library permission checks. The screen must keep working as it does now: a single square photo with camera, cropped to 1080×1080, saved under the package's image folder. The permission prompt should still come first on Android M and above.

IdCardPresenter builds a picker config lazily in getImageConfig and caches it in the public imageConfig field. The config uses ImageLoaderProvider.PickerConfigBuilder with a GlideLoader, white and main_black colours, single pick, camera, a 1:1 crop at 1080×1080 and a folder path under the package name. On M and above, the method that opens the picker first calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE. If the result is nonzero, it calls PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it calls ImagePickerLauncher.launch. Below M it launches directly. onPermissionResult launches only when the request code matches, grantResults is non-empty and the first result is zero.

The problem is that this presenter depends on its own copies of picker and permission wrappers from the permissionrequest, permissioncheck and imagepicker packages. UserInfoPresenter and ScanPresenter are moving to app.imagepicker.ImagePickerConfig, app.imagepicker.ImagePickerLauncher and the support-library ActivityCompat and ContextCompat. If this presenter keeps the old imports, it is the one holdout that stops those older packages from being dropped. So I switch the imports and the field and return types to ImagePickerConfig, and I call ImagePickerLauncher.start in all three places that launch the picker. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard equivalents of the wrapper calls, and they take the same arguments.

I could write a local adapter that keeps the old names and forwards to the new module, but the other presenters are not doing that. An adapter would also keep two vocabularies alive, so I rewrite the builder chain directly. The renames follow what the sibling presenters use: singlePick becomes singleSelect, cropSize becomes crop with the same four numbers, and folderPath becomes savePath with the same string. The colour setters are the part I am least sure about. I map backgroundColor to themeColor (white), titleColor to titleTextColor (main_black) and toolbarColor to backIconColor (main_black). Those names do not obviously mean the same thing. For example, "theme colour" may paint the toolbar rather than the background. I need to look at the new builder and probably check the screen visually.

Some behaviour stays exactly as it is. The permission check still compares against a raw 0 rather than PackageManager.PERMISSION_GRANTED, which has the same value. onPermissionResult still reads only the first grant result and does nothing on denial or an empty array. The lazy caching in getImageConfig is untouched, so the colours and path are read from the activity only once. I also need to confirm that showCamera exists on the new builder with the same meaning. Unlike UserInfoPresenter, I do not add a separate no-argument crop call. I assume the four-argument crop enables cropping by itself, but that is worth checking against the builder.

A test should confirm several things. With permission denied on M and above, the presenter requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE and does not start the picker. With permission granted, or below M, it starts the picker with the cached config. onPermissionResult starts the picker only for the matching code with a first result of zero. A second test should check that the built config is single-select with camera, crops 1:1 to 1080×1080, and carries the expected save path. Repeated calls should return the same instance.